The KYC form's views have no way to learn some things they need from the KYC view model. The form cannot tell when the KYC configuration has finished loading, so it cannot wait for it before showing its content. A view whose pin code lookup fails keeps the bad pin. The local address view cannot tell a repush of an existing order from a new order. Out-station pin codes are not refused for the J&K circle. An uploaded POS photo is not kept for reuse and is not shown back in the POS consent view. The views need all of these.

Today the view model fetches the KYC configuration and stores it in kycConfigurationData, then calls removeAadhaarDocsForJk, which reads that field. Nothing is published after that, so the form has no observable moment when the configuration is ready. I want an ObservableLiveData that is set only after both the field and the Aadhaar pruning are done. That way an observer never sees a configuration that still holds Aadhaar documents in the JK circle. Setting it last in the same success callback gives that order for free.

The pin code lookup passes its result to updateGlobalState, which only writes _pinCodeData on success. On an error nothing tells the caller which view asked, so the pin the agent typed stays in place. The lookup already has pinCodeFor in hand. So on a ResponseResult.Error I publish pinCodeFor on a separate observable, and each view can compare it with its own name and clear its own pin. I do this before updateGlobalState so the reset arrives no later than the global error state. Successful lookups go through the existing path as before.

Two small questions come from the views. isExistingFlow is just _kycFormData.isRepush: a repush resubmits an existing order, so the local address view keeps its saved answer instead of offering the same-as-POA choice. isOutStationRestricted reads kycPreData.isJkCircle, the same flag isLimitedCustomer uses. I keep it as its own method because the meaning differs: the views ask about out-station pins, not customer limits, and the two rules may diverge later. It would be good to check whether kycPreData can be read before it is set, but isLimitedCustomer already assumes it can.

For the POS photo, saveImage takes the uploaded path. If isPosPhotoCacheEnabled() is true and the file exists with a parent folder, it copies the file into the folder from buildPosPhotoPath, since that is where loadPosPhotoFromFile reads from. Before copying it deletes whatever is in that folder, so only one photo is ever kept. If the cache is off, the file is missing, or it has no parent, the original path is published unchanged, so the consent view still gets something to show. I use postValue on a SingleLiveEvent because this may be called off the main thread, and the photo should show once, not again on every re-subscription. The copy uses overwrite = true, which covers the case where the folder was not cleared, for example when listFiles returns null.

Tests should check the following. The configuration observable fires only after kycConfigurationData is set and the Aadhaar docs are gone for JK. A failed pin lookup emits its pinCodeFor, and a successful one does not. isExistingFlow follows isRepush. For saveImage: with the cache on, the old files are cleared, one copy lands in pos_photo, and its path is posted. With the cache off, or the source missing, the original path is posted.